In the order list screen, two private setup methods called from onCreate have names that do not match what they do. releasePresenter builds the tabs and their list fragments, and initPresenter wires the view pager to the tab strip. Neither touches a presenter. The names mislead anyone reading or changing the screen, so they should say what the methods actually do, with no change in behaviour.

The first method reads "queryStatus" from the intent, defaulting to 0. It builds one tab and one list fragment per entry in the tab arrays, and preselects the tab whose key matches. Its doc comment already describes tab building. The second method creates a TabFragmentStateAdapter over fragments and tabTitles, sets it on view_pager, and sets an offscreen limit (the comment mentions 4). It then initialises tabLayout with tabBeans, hooks tab clicks to setCurrentItem, and moves the pager to tabLayout.getSelectPosition(). The class extends a base activity parameterised with GoodsOrderPresenter, so names like releasePresenter and initPresenter suggest presenter lifecycle hooks, which is probably why they are so confusing here. I'll rename them buildTabs and initViewPager to match their bodies.

This is a rename only. The call order in onCreate stays the same: tabs first, then the pager, because the pager needs the fragments, titles and tabBeans the first method fills. Both methods are private, so the only callers are the two calls in onCreate. I also need to update the comment in the pager method that points to where the selected tab is marked. I still need to check that the base class declares no methods with these names that something might expect overridden. No behaviour changes, so the existing checks of preselected tab and pager position still apply.